The main step card only partly cleans up when the whole list leaves the window, for example when the screen closes or is hidden. It drops its event subscription but skips the rest of the release that normally runs when the card scrolls out. It should release and restore exactly the same way in both cases, to avoid leaks and stale state.

Right now the item view's attach-state listener in onCreateViewHolder has its own copy of the attach and detach logic. On attach it registers the holder with EventBus if it isn't already registered, then re-runs bindTaskViews when holder.userInfo is set. On detach it unregisters the holder and clears the guide layouts out of guideViewMap. The binder also has its own onViewAttachedToWindow and onViewDetachedFromWindow overrides, which RecyclerView calls only for children it adds or removes. When the whole list leaves the window, only the view's listener fires, so whatever the binder overrides do beyond that inline copy probably never runs.

Instead of keeping two copies in sync, I'll have the listener call the binder's own onViewAttachedToWindow(holder) and onViewDetachedFromWindow(holder). The guideViewMap cleanup stays in the listener. When RecyclerView detaches a child, both paths fire, so I still need to check that the binder overrides are idempotent, the way the isRegistered checks are. A test should close and reopen the screen with the card visible. It should check that the holder is unregistered and released on close, then registered again with its task views rebound on reopen, with no double registration.